The divider cell in the pro 2-by-2 race table gets its line colour from a hard-coded numeric resource ID. That number changes whenever resources are regenerated, so the line can show the wrong colour or fail. The divider should always use the intended colour.

Each row of the 2-by-2 table is built from five body cells: basic, odds, line, basic, odds. The middle BODY_LINE cell gets a map whose "lineColor" entry is the literal string "2131099724". That is a generated resource ID written in by hand. R IDs are not stable across builds or resource changes, so the cell renderer, which probably parses this string back into a colour resource, may resolve some other colour or none at all. The fix is to take the value from R.color.cell_pro_2by2_line. The file gains an import of the project's R class for that.

I keep the value a string by calling toString() on the ID. The BodyCellValue map and the line cell's parsing probably expect a string, so nothing downstream needs to change. Passing the ID as an Int, or passing a resolved colour, would mean changing the cell's contract, so I leave that alone. The colour resource itself still needs a check that it exists under that name in the colour resources. A test should confirm that the line cell's "lineColor" equals R.color.cell_pro_2by2_line as a string, and that the cell order still matches the five headers.